The background retry worker that re-sends "read complete" reports for the chapter and volume viewers still calls the old repository methods. Those methods have been renamed or replaced on the repositories. Retries need to go through the current API so they keep compiling and keep reaching the server.

In ApiRetryWorker, the `when` over `retryType` sends READ_COMPLETE_CHAPTER_VIEWER to `chapterViewerViewRepository.putVolumeFlags(id)` and READ_COMPLETE_VOLUME_VIEWER to `volumeViewerRepository.putFlags(id)`. The repositories are being reworked so that `put` is the call for both. VolumeViewerViewModel already switches from `loadVolumeData` to `put` on its `volumeViewerRepository`, which is an `OptionStore`. I need to check that the worker's `volumeViewerRepository` is the same type and that the chapter repository has a `put(id)` overload. Because `put` is called with three arguments in the view model, the single-id form probably exists as its own overload, and I need to confirm it still returns a result the `when` can use.

The rest of the worker stays as it is. The `id <= 0` early success, the ISSUE_VIEWER branch using `putPreference`, and the `else` returning success are all unchanged. Renaming only the calls is better than keeping the old names as aliases on the repositories, because aliases would leave two entry points doing the same thing. A test should enqueue each of the two retry types with a positive id, verify that `put(id)` is invoked on the right repository, and verify that a non-positive id short-circuits to success.